The cart update handler toggles the empty-cart view and the cart list with raw numbers 8 and 0 passed to setVisibility. This is hard to read and easy to get wrong. The visibility calls should use Android's named visibility values, with the same on-screen behaviour as today.

In CartUpdateHandler, once the loading dialog is cleared, the code checks checkedIdList. If the list is non-empty, emptyCartLayout gets setVisibility(8) and cartListLayout gets setVisibility(0). Otherwise the two values are swapped. Those integers are View.GONE and View.VISIBLE, so the logic is right, but a reader has to know the values by heart. A typo such as 4 would quietly mean INVISIBLE. I'll import android.view.View and use the constants.

I'm keeping GONE rather than INVISIBLE, because the empty layout should not take up space while the list is shown. The condition, the branch order and the dialog handling stay exactly as they are. The same magic-number pattern sits in CartLoadHandler around its jsonArrArray.length() check, so I'm changing it there too. Other uses of setVisibility elsewhere probably deserve a look as well. Nothing changes at runtime. A test that shows an empty versus a non-empty cart and checks which layout is VISIBLE and which is GONE would pin the current behaviour.